The "next medal" labels for endurance, agility and commitment are wrong after most workouts. They depend on whether a medal was crossed during the latest session, so a user who already holds silver but earned nothing new is told to go for bronze. The labels should instead name the next tier above the highest medal the user actually holds in that category, on every visit and whatever the last workout added. That way the progress screen gives correct guidance.

Right now getNextMedalLabelEndurance, getNextMedalLabelAgility and getNextMedalLabelCommitment each switch on getBenchmarkAdvance for their category. The existing comment says this is keyed on the medal crossed during this workout, not on the highest tier held, and that NONE maps to the bronze label. getBenchmarkAdvance returns NONE whenever the last session crossed no edge, so any workout without a crossing drops the label back to the bronze text. A user at silver or gold with no new crossing gets a bronze hint.

I'll compute the medal held from the current totals. I'll add a private getMedalHeld(Category) that reads getProgress() and checks the stored value against the three thresholds: endurance 15/50/75, agility 50/150/300, commitment 5/15/25. A helper with the same name takes the value and the thresholds and returns GOLD, SILVER, BRONSE or NONE, checking from gold downward with inclusive >= comparisons. So a value exactly at a threshold counts as holding that medal. I'll leave getBenchmarkAdvance as it is, since other code probably still uses it to announce newly crossed medals. The three label switches then key on held state. The outdated comment goes.

These thresholds should match the ones getBenchmarkAdvance uses for crossings, and I still need to check that. Endurance comes from getEndurance(), probably derived from stored minutes, so that derivation affects where the boundaries fall. A test should set totals at, just below and above each threshold, check that each label names the following tier, and confirm it doesn't revert after a workout with no crossing.